Pinch-zooming the text on the detail screen misbehaves when the user lifts one finger and puts it back down somewhere else without ending the gesture. The text jumps in size, as if the new finger position belonged to the old pinch. Re-placing a finger should leave the text at its current size, and only later finger movement should change it. The existing pinch test should also cover this lift-and-replace case.

In DetailActivity the touch listener only acts when more than one pointer is present, and it switches on event.getAction(). Among its cases are ACTION_DOWN and ACTION_UP. A second finger arriving or leaving comes as ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index packed into the action bits, so neither case ever matches. An ACTION_DOWN never has more than one pointer, so that branch is probably dead code. As a result the scale detector never sees a finger go up or come down. It probably keeps measuring against the last span it knew, so a finger put back at 200 reads as a sudden shrink from 420. I will switch on getActionMasked(), turn the down and up cases into ACTION_POINTER_DOWN and ACTION_POINTER_UP, and pass the pointer-up event to scaleGestureDetector as well, so it can reset its span when a finger goes. Handling the intercept flag on pointer down and up also fits better than the plain down and up it was meant for.

In AppTest I am moving the event building out of pinch into a touch helper that takes any action and span. pinch then just sends moves through it. The test should pinch from 400 to 420 and check the 1.05 scale. Then it lifts the second finger (index 1, shifted by ACTION_POINTER_INDEX_SHIFT) at 420, puts it back at 200, and moves at 200. The size must still be 1.05 times the original.